Several list fragments copy values into single-use local variables just to pass them along: a layout manager built and then set right away, or a field copied into a local of the same name. This makes the setup code noisier to read. Tidy these spots without changing behaviour.

In LandListFragment the view setup builds a LinearLayoutManager into a local and passes it straight to recyclerView.setLayoutManager. requestLocation copies this.activity into a local Activity that shadows the field and adds nothing. These locals carry no extra meaning. The same pattern appears in BrokerHomeFragment, ReportListFragment, AllAdsFragment and LandResponsesFragment, so I am cleaning them together. That includes ReportListFragment's reportModels alias of reports and LandResponsesFragment's TabSelectionListener local.

I inline each value at its single use rather than promoting it to a field, since nothing else reads it. Before dropping the local in requestLocation, I need to check that every later use of activity in that method still resolves to the same object through the field. The field is probably not reassigned inside the method, but that deserves a look. There is no functional change. Existing behaviour, such as the list rendering linearly and location requests still prompting, should stay as it is.